The onboarding struggle screen, like its sibling onboarding screens, renders through its own composition layer: a `UiComposer` wrapper, an `EffectLauncher`, `ObservedState`, `RestartScope` and a `LambdaBase` helper. It does not use the Compose runtime's own API. This leaves the screen out of step with the other onboarding fragments being moved onto the runtime. It also means it does not match the `ScreenContent` contract those screens share.

The struggle screen should compose directly against the standard Compose runtime types, with no change in what the user sees. That covers the composer, state, launched effect, restart scope and the Kotlin lambda base class.

Today `ScreenContent` takes a `UiComposer` and opens a restart group with `beginRestartGroup(735890628)`. It collects the view model's state into an `ObservedState`. It runs the "enable next step when something is selected" suspend block through `EffectLauncher.launch`, keyed on the selected struggles. Then it renders `StruggleSelector` with the selected set, falling back to `EmptySetValue.INSTANCE` when that set is null. On exit it takes a `RestartScope` from `endRestartGroup()` and assigns its `block` field a restarter that calls `ScreenContent` again with `changed | 1`. The `MultiSelectLookup` helper and the restarter both extend `LambdaBase`. None of this is wrong in behaviour. The need is consistency: the sibling tags, happy-weight and gender fragments are moving to `androidx.compose.runtime`, and this screen should share their signature and types.

I'll swap each wrapper for its runtime counterpart and keep the control flow as it is. `UiComposer` and `UiComposerImpl` become `Composer` and `ComposerImpl`, with `startRestartGroup` replacing `beginRestartGroup`. `ObservedState` becomes `State`. `RestartScope` becomes `ScopeUpdateScope`, and because that is an interface, the restarter is registered through `updateScope(...)` instead of being assigned to a field. `EffectLauncher.launch` becomes `EffectsKt.LaunchedEffect`, which also takes a changed-flags int; I'll pass 0 so the key is always compared. `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, keeping the arity passed to `super`. I'm not adding a new adapter layer. The goal is to remove the indirection, and the sibling fragments already make the same move.

The tracing-marker line is the awkward part. It declares `ComposerKt.Marker` but initialises it from `ComposerKt.isTraceInProgress()`. I'll mirror the tags fragment exactly so the two screens stay in step, but that typing is unclear and needs a check that it compiles against the real `ComposerKt`. The rest of the body should stay as it is: the group key, the null fallback to an empty set, the `8, 8` flags to `StruggleSelector.render`, the `(Boolean) multiSelect.getValue()` argument, and the `changed | 1` on restart.

Several collaborators probably have to move in lockstep. `StruggleBaseFragment` declares the overridden `ScreenContent`, so its abstract signature likely has to take `Composer` too. `FlowStates.collectAsState` needs to accept a `ComposerImpl` and return something assignable to `State`. `StruggleSelector.render` needs to accept the runtime composer. I still need to look at each of these. I also need to confirm nothing else in the project still imports the old `composition` classes or `LambdaBase` before those can go.

A test should pin down the observable behaviour. Selecting at least one struggle enables the next step. A null struggle set renders as an empty selection and does not crash. After a state update, recomposition calls `ScreenContent` again through the registered scope with the restart bit set. The effect should relaunch only when the struggles key changes, not on every recomposition.